The record-marking coroutine uses vague local names such as `iterable` and `values`. It also keeps a throwaway variable for the update use case. Readers have to reconstruct the intent from the code. It should read clearly, with names that say what each value is, and its behaviour should stay exactly the same.

Right now `MarkRecordsCoroutine.invoke` reads the state's records into `iterable` and maps them into flipped copies called `values`. It then pulls `viewModel.updateCallRecordingsUseCase` into a local only to read its `config`. After that it builds `InsertAllCallRecords` and runs it with `withContext` on the config's dispatcher. The names describe the types rather than the roles, so it is hard to see which list holds the current selection and which holds the toggled copies. I'll rename them to `selection` and `toggled` and read the config straight off the view model. This is the same cleanup as in the sibling coroutines, the deletion processor and the ads init, so the style stays consistent.

This is only a rename and an inlined local, so the order and the dispatcher stay unchanged. The records are still copies, the state's flags are untouched, and the one `InsertAllCallRecords` call still finishes before the list is cleared. Tests should pin down that the flipped records are stored in one call on the use case's dispatcher. They should also check that the state's records keep their old flags.